Several vehicle screens format the first plate-registration date by passing a bare numeric code, 202, to DateUtil.format as its third argument. Nobody can tell from the call sites what that number means. The calls should say what they intend, without changing what is shown.

Right now the detail activity builds the "上牌" line by calling DateUtil.format(dataDetail.getPlateFirstDate(), DateUtil.FORMAT_YM_2, 202). The result then goes through the "-" fallback check and is joined with the mileage string. The same literal 202 appears in the package vehicle, history deal, garage, matching and guess-like screens. The format pattern is already referenced by name as DateUtil.FORMAT_YM_2, but the third argument is a magic number. If the meaning of that code ever changes in DateUtil, every caller would need hunting down.

I will replace 202 with a named constant on DateUtil, DATE_TIP_WITHOUT, and do the same at every call site in the same pass. The name probably reflects a "no tip" variant, but I still need to confirm in DateUtil that the constant equals 202 so the output stays identical. I am not introducing a per-screen constant, because the value belongs to DateUtil's API.

This is a behaviour-neutral rename. A test should check that a known date and a null date still format to the same strings as before.